When a dean signs in, the home pops a dialog inviting them to try 专家食谱 (expert recipes) for the school. Following it through to opening the feature should work end to end. Afterwards the home and saved preferences should know the feature is open, so the dean is not asked to confirm it again.

At the moment the dean test in SchoolTest only checks that the attendance grid opens DeanAttendanceSummaryActivity. It never touches the pop that the dean's home raises. That flow has several parts. The 去看看 button (check_image_button) opens a web page with a bottom 确定 button (btn_bottom). Tapping 确定 should turn the service on and show the toast "专家食谱已开通". The button should then hide. The home data the server returns should now carry the opened state, so isrecipe on mParentHomeEntity is "1" and the 确定 step does not come back.

I want the test to cover the whole loop, not only the page opening. After the click it should wait for the request, then check four things: the toast, btn_bottom going to GONE, a fresh home("13800000003") showing isrecipe "1", and PreferenceUtil's getIsOpenProDiet() returning "1". The last two check that both server state and local state are kept. The server side that records the opening probably needs work in other files as well.